The nano message classes such as Options3 declare readFields, mergeFrom and writeTo with no checked exceptions. The calls they make into the coded input and output buffers can fail with I/O errors. Because of that mismatch, these classes probably do not compile. The methods should declare the I/O failures they can raise, so that callers handle them properly.

In Options3, readFields loops on input.readTag() and reads each field by its tag. writeTo calls output.writeInt32 and similar methods, and mergeFrom just delegates to readFields. None of these signatures has a throws clause. The buffer read and write methods, and probably the MessageNano base methods that mergeFrom and writeTo override, declare java.io.IOException. So the unchecked-looking signatures either fail to compile or would force each method to swallow real I/O errors.

I could wrap every call in try/catch and rethrow as a runtime exception. That would hide errors that callers of a parser need to see, and it would clash with the base contract. The cleaner fix is to add "throws java.io.IOException" to all three methods. An override may declare only what the parent declares, so I still need to confirm MessageNano's signatures. The same pattern exists across the sibling message classes (Message45, Task, Version, Metric, Range7 and others), so they all need the same edit. A test should round-trip a message and also check that truncated input raises an IOException instead of failing silently.